The provider query API is inconsistent. Some handlers import FilteredCursor from provider and call query, while elsewhere ProviderCursor is imported from a separate providers package. Query handlers such as AppointmentContextsQueryHandler should use one unified cursor type and query entry point, so call sites agree and the duplicate package split goes away.

Today AppointmentContextsQueryHandler builds an outer select over the deals join, applies the selection and args, and calls permissionsProvider.query(outerBuilder). That returns a FilteredCursor, which it wraps in a PermissionsCursor with an AliasPermissionChecker. Sibling handlers follow the same pattern. Another file already imports ProviderCursor from a providers package. So there are two cursor types and two package names for what is probably the same concept. Once the provider exposes runQuery returning ProviderCursor under provider, this handler should call that and hold a ProviderCursor. The PermissionsCursor wrapping stays as it is.

I am not keeping a FilteredCursor alias or a deprecated query overload. The sibling handlers (invitations, product orders) move in the same way, so a clean cut keeps every call site on one API. I still need to check that PermissionsCursor's constructor accepts ProviderCursor, and that any remaining callers of query are updated. A test should confirm that the handler still returns a cursor honoring the selection and the permission checks.